In TimeAfterThoughtWindow, the check for a quick-template entry whose event name matches the current timeline's name copies the field fastTimeRecords into a redundant local alias first. Other classes carry the same needless aliases. Remove the indirection so the code reads directly and matches the cleanup elsewhere, with no change in behavior.

The loop that looks for a quick template with the same name assigns fastTimeRecords to a local List called fastTimeRecordList and then iterates over the alias. It compares timeLine.getTlName() with each record's getQtEvent(). On the first match it calls fastTimeAdapter.setSelectedPosition(i), then notifyDataSetChanged, and breaks. The alias adds nothing: nothing in the lines I'm touching reassigns fastTimeRecords between taking the copy and using it. It is the same pattern I'm removing from UpdateStoryActivity, SceneViewActivity and TodayTodoFragment.

I'll use the field directly for size() and get(i) and leave the condition, the selection and the break exactly as they are. Before that, I should confirm that nothing reachable from setSelectedPosition or notifyDataSetChanged reassigns fastTimeRecords in the middle of the loop. Even if something did, the loop breaks right after those calls, so the field is not read again. The loop does not guard against a null list, and it didn't before either. A test should pin down that the first matching index is still the one selected, and that nothing is selected when no record matches.